The page-style code is hard to follow and easy to break because the names don't match their meanings. The page template index is kept in a field called scrollX and the typeface in scrollY. Line spacing is called paragraphSpacing. The four margin fields are rotated: the value shown as the left margin sits in marginRight, and so on. The per-template tables and the two paints also have unrelated names (folder/note colours, thumb/highlight flags, selection/highlight paints). I want every style value, template table and paint named for what it is, so that the page, the settings dialog, the gallery, the thumbnails and storage read clearly and stay consistent. What the user sees should not change.

Right now the page's activate and onDraw read the template index from pageStyle.scrollX. They use it to look up folderColors for the background and noteColors for the rule colour, and showThumbFlags and highlightFlags decide whether to draw ruled lines and the double margin line. updateLayout calls setPadding with marginRight as left, marginTop as top, marginBottom as right, and offset plus marginLeft as bottom. It passes paragraphSpacing to setLineSpacing. None of that is wrong as arithmetic. The names are the problem. The margin fields rotate against their meanings, and the dialog carries the same rotation while NoteStore swaps top and bottom, so the page depends on the dialog getting it wrong in the same way. Any new reader will "fix" one side and break the layout.

I'd rather rename everything so each name describes what it holds than add comments explaining the crossings. The template index becomes pageTemplate and the typeface becomes typeFace. Spacing becomes lineSpacing, and the margins become true left, top, right and bottom. The tables become pageColors, lineColors, ruledLines and marginLines, and the paints become linePaint and marginPaint. After that, setPadding takes marginLeft, marginTop, marginRight, and offset plus marginBottom in their natural order. The bottom keeps its 10-plus-ascent offset for the page number.

This has to land everywhere at once. That means the paint fields and seek-bar setup in NoteActivity, the template rendering in PageGallery, PageThumbnailAdapter, and the preference reads and new-row writes in NoteStore. Any other reader of these fields or tables still needs a sweep. The compiler will catch removed names, but it won't catch a margin pair I leave crossed, since they are all ints.

Storage is the edge case I need to check. Today NoteStore puts the "paddingBottom" preference into the field the page uses as top padding, and writes that field back under the same key. Once the names line up, the "paddingTop" key feeds the top. Existing saved notes and preferences may need a look to confirm top and bottom don't trade places. A test should set four distinct margins through the settings dialog, save and reload, and check each side's padding and label. It should also check that a ruled template draws its lines in the template's line colour and that a margin template draws the double line.